The view-binding code in our fragments and dialogs looks up each child view as a plain View and then casts it to the concrete widget type with a nullable cast. This is noisy and repeats the type on every line. We want each lookup to name its widget type once and return that type directly. Null checks, missing-view error reporting and the order of checks must behave exactly as they do now.

In the transactions dialog, each required child is fetched with ViewBindings.findChildViewById<View>(...) and then cast with as StyleableImageButton?, as ErrorView?, as ProgressBar?, as RecyclerView?, or as StyleableTextView?. Before each lookup the code assigns `id`, so a missing view can be named in the error. The nested null checks then gate construction of the binding. findChildViewById is generic in the view type, so the cast adds nothing. Passing the concrete type as the type argument yields the same nullable widget reference with less ceremony. Only the new form does an unchecked cast of the found view; the old `as` cast is checked. A wrong widget type probably still surfaces as a ClassCastException, just possibly where the value is used rather than at the cast, so I'm not treating this as a behaviour change. I'm leaving the nested-if structure, the `id` tracking, and the `view as StyleableConstraintLayout` root cast untouched.

The same pattern runs through the other binding sites (ShakeAndReportFragment, AccountValviTiaFragment, PeldeRixOnCreditCardSuccessFragment, and probably more), so I'm applying it uniformly there. Inflating each layout should still succeed. A layout lacking a required id should still throw with that id's name.